ReaderRepository doesn't compile cleanly against the Play Billing library. Its PurchasesResult comes from a local billing.model package instead of the billing library, and deliverPurchases takes an untyped list. The purchase delivery path should use the library's own result and purchase types so the repository builds and type-checks.

Right now deliverPurchases accepts a BillingResult and a List<*>. It asserts both non-null, then builds a PurchasesResult from the billing.model import. The library's PurchasesResult constructor takes a BillingResult and a list of Purchase objects. With a star-projected list, that call cannot type-check against the library class. The billing.model class probably existed only to paper over this, and I'm not relying on it. So I switch the import to com.android.billingclient.api.PurchasesResult and type the parameter as List<com.android.billingclient.api.Purchase>?. I keep the parameter nullable and keep the !! assertions, so the documented behaviour doesn't change: a null argument still throws NullPointerException before the pending result is completed.

Callers that pass a raw or differently typed list need checking. They probably already receive List<Purchase> from a PurchasesResponseListener. A test should pin down two things. First, a non-null result and purchase list produce a PurchasesResult holding exactly those values. Second, a null in either argument throws before the pending result completes.